When a reservation has an AGV wait step without a wait projection and there is no ASC wait step, the converter returns an empty map, so the reservation is silently dropped. It should still be dumped onto a single CHE job step using the AGV wait step.

Right now, theOnlyAvailableWaitStep is inAgvWaitStep only when agvWaitProjection is non-null, and inAscWaitStep otherwise. When the AGV projection is null and there is no ASC step, the choice is null. The following null check then skips dumpWholeReservationToSingleCheJobStep, and the result stays empty, which the existing comment even records as expected. That is the gap. An AGV step without a projection is still a real wait step to hang the reservation on.

I'll widen the condition to fall back to inAgvWaitStep when inAscWaitStep is null. That keeps the existing preference: a non-null ASC step still wins whenever the AGV projection is missing, even if the ASC projection is null too. I'll also fix the comment. If both steps are null, the result is still empty. I should check that dumpWholeReservationToSingleCheJobStep copes with a wait step whose projection is null. Tests should cover four cases: an AGV step without a projection and no ASC step, which must now produce one job step; an AGV step without a projection alongside an ASC step, which must still pick ASC; an AGV step with a projection, which picks AGV; and both steps null, which stays empty.